The project no longer compiles. The shared root-values singleton and a few custom views now expose their listeners, fonts and child views only through explicit getter and setter methods, not properties. Callers such as the map pager fragment still use property syntax. Every caller needs to go through the new accessors so the app builds again. Behaviour must stay the same: listeners are registered and cleared at the same moments, and store names and menu texts still appear.

In this fragment, onCreateView assigns redirectMapListener and locationOnListener on BakcellRootValues.Singleton.instance by property assignment, and onDestroyView assigns null to both. The nearest-stores loop writes storeLocatorNearestStoreItem.nearStoreName.text. Those members are now reachable only as explicit functions, so these property-style uses no longer resolve. The fix is to call the setter functions, including with null in onDestroyView, and to read the name view through getNearStoreName(). The other callers change the same way: StoreLocatorMainFragment, DashBoardActivity, ActionHistoryActivityNew, the adapters, the font-aware text views and buttons, and ViewItemVerticalMenus. I could make the singleton expose Kotlin properties again, but other code has already moved to the accessor style, so I follow it rather than reshape the holder.

Edge cases. The null clearing in onDestroyView needs the setters to accept a nullable argument, and I still need to check that. nearMilesTxt stays in property form on the same item, so I should confirm it is still a public property. Otherwise it needs the same treatment. The ordering must not change. Listeners are registered only after loadStoresNearby, and they are removed right after super.onDestroyView, so the singleton holds no reference to a destroyed view. The main check is that the module compiles. Beyond that, a test should confirm three things: the redirect and location listeners are non-null while the view exists and null after it is destroyed, nearest-store names are filled in when store_namea has a value, and they stay empty when it does not.